Weather settings are still read from the user's profile: the weather bug toggle, the default zip code and the weather topic. They should all come from the main app config, so that one source controls the weather feature. Today a profile can quietly override or disable weather in ways the main config cannot, which leaves behaviour inconsistent across profiles.

Right now `Profile` carries `weatherBug`, `defaultZipcode` and `weatherTopic`, and `ProfileConfig` reads them. `zipcode` falls back to `profile.defaultZipcode` when `Prefs.getZipcode()` is empty. `isWeatherBugEnabled()` returns `profile.weatherBug`. `getWeatherTopic()` prefers `profile.weatherTopic` and only falls back to `AppConfig.getNativeWeatherTopic()`. I could leave the profile fields in place as overrides and read the main config first. That would keep two sources alive, though, which is exactly the inconsistency I want to end. So I'll drop the three fields from `Profile` and have each accessor delegate straight to `AppConfig`: `getZipcode()`, `getWeatherBug()` and `getNativeWeatherTopic()`. The user's own zip from `Prefs` still wins when it is set.

Since `Profile` is deserialized, probably from JSON, I need to check that the parser ignores unknown keys. Otherwise older profile payloads that still contain these keys could break. I also need to confirm that `AppConfig` exposes `getZipcode()` and `getWeatherBug()`, and to search for any other readers of the removed fields. Tests should pin down three things. With an empty pref, `zipcode` returns the main config's zip. `isWeatherBugEnabled()` follows the main config's flag even when a profile JSON still carries `weatherBug`. `getWeatherTopic()` always returns the main config's native weather topic.